The countdown view lookup in the vertical activity's clock update uses the opaque local name `cd`, so it is hard to tell that it holds the "time until next alarm" text. The wanted outcome is a descriptive name that matches the view's purpose, keeping the existing behaviour, as part of a broader readability pass on cryptic local names.

Right now the update routine finds the `R.id.time_until_next` TextView and stores it in `cd`, next to `wheel` for the progress bar. That variable gates the whole countdown block through its null check. It receives either the upper-cased countdown string or the upper-cased "no alarm scheduled" text. The two-letter name forces a reader to scroll back to the lookup to learn what it is. `countdownText` states its role directly and pairs naturally with `wheel`. I'm doing the same kind of cleanup elsewhere in this pass: the wake-up and sleep buttons in the cycle fragment, and `matchesClockId` becoming `isReplacedClockView`.

This is a pure rename of a local variable. Every use has to change together: the declaration, the null check, and both `setText` calls. Otherwise it won't compile. Behaviour doesn't change, because the branches on `nextAlarm`, the progress-layout visibility, and the `wheel` updates stay as they are. No new test is needed. A compile plus the existing UI checks, if any, confirm the countdown still shows the same text.